The Pop feed header adapters, both the default one and the pedometer one, have no way to obtain their per-unit dependencies from the Pop component. Without them the pedometer header cannot find its pedometer config and the default header lacks its remote config. The component should supply both adapters.

Right now PopComponent exposes only popConfig() and popOptInManager(), and PopComponentProvider builds an anonymous object that returns those two. DefaultPopHeaderViewAdapter reads popRemoteConfig when it builds its custom preview message repository. PedometerPopHeaderViewAdapter reads popConfig.pedometerConfig and throws if it is null. Nothing in the component fills in either field, so each adapter would have to reach out on its own. I want the adapters populated from the same per-unit component that already holds popConfig. The pedometer screens get their config through a component's inject methods in the same way.

So I add inject overloads to the PopComponent interface and implement them in the provider. The default adapter gets PopRemoteConfig.getInstance() and the unit's popConfig. The pedometer adapter gets popConfig only. I set the fields by hand in the anonymous object, which matches how this provider already works, rather than adding generated injection. Whoever creates these adapters probably still has to call inject before the header view is built, and that call site needs checking. A test should confirm that after inject both adapters hold the provider's popConfig instance and the default adapter has a non-null popRemoteConfig.